The reset-password screen puts the new password in the request address, so it ends up in logs and anywhere else addresses are recorded. The password should travel in the form body instead. Passwords containing characters like + and & must still arrive exactly as typed.

Today the forgot-password test types "new+pass&1" twice, taps btnRegister and waits for the activity to finish. Then it logs in with the old password and expects the "账号或密码错误" toast. Nothing checks where the password goes, so it probably still rides in the query string. Other screens send passwords the same way: register, login and change-password. Their requests need to change too. They likely need to post the password as a form body, and the fake backend has to read it from there.

For the test, I wrap the click and the wait in a helper. It captures System.out and keeps the lines BaseHttpClient prints with "url---->". Then I assert the result does not contain "password=". I check the parameter name, not the literal password, because + and & would be percent-encoded in an address. A search for "new+pass&1" could then pass even when the password still leaks. The rest of the test stays as it is, so the new password must still arrive intact.